On the contact detail screen, editing a contact and saving shows the new name, ID number and phone. But opening the edit screen again brings back the old ID number and phone. Re-edits should start from the values just saved, so nothing gets silently reverted.

In onActivityResult, a RESULT_OK reply with data from the edit request redraws all three text views: the name, the phone via StringUtils.formatPhone and the ID via StringUtils.formatIdCard. It then writes only the name back into dataEntity, and dataEntity is the object the edit screen is opened with again. The stale certificate and tel come from there. The fix is to store IdenId and TellNum on dataEntity as well. The bean class probably lacks setters for certificate and tel, so those need adding. Setting the fields directly would not match how the name is handled. The comment above the branch currently says only the name is written back, so it has to be updated too.

I store the raw, unformatted strings and not the masked text on screen, because the edit screen needs the full values. The branch for the ONANCTIVITYRESULT_EDIT_RESULT result code still just finishes. A Robolectric test should open the edit screen, deliver a RESULT_OK result, and open it a second time. It should then assert that the serializable "data" extra holds the new full certificate and tel.